The test host can start the blocked-number app in a fresh Robolectric run, but it gives tests almost nothing else to work with. A test cannot easily act as the phone sending a message, inspect what the watch sent back, block numbers in the provider, or read the provider and sync DB contents. Also, when several tests run in one process, work that JobIntentService enqueues after the first test seems to land on an old app's job scheduler. We want the host to support end-to-end tests of the jobs and the sync rules, with every run fully isolated.

Right now `Host.start` resets `PairedPhone` and nulls the `INSTANCE` field of `SyncDatabaseHelper`, because that singleton keeps the first app's context. It then writes the vendor and platform into system settings before the app starts. Beyond that, the object offers `idleDebounce` to let the 2 s sync debounce pass, `onWorker` to run code off the main thread, and the handles tests import: `app`, `connectionMgr` and `jobScheduler`. The new jobs and rules tests need to drive the app as the phone would and check what it stores and sends. Without shared helpers, each test class would repeat cursor loops and JSON parsing.

The isolation gap matters more. JobIntentService keeps a static map, `sClassWorkEnqueuer`, of enqueuers per component. Each enqueuer probably holds the context and JobScheduler from the first time it was built. So in a later test, `enqueueWork` would schedule onto the previous run's scheduler. Checks like `jobScheduler.getPendingJob(txJob)` would then see nothing. This is the same kind of leak as the sync DB helper, so I fix it the same way: in `start`, reach the static field by reflection and clear the map. Then the first enqueue in each run builds a fresh enqueuer against the current app. I am clearing the map rather than nulling it, because the library probably expects it to be non-null. I am also widening the comment to name both leaks.

For the phone side, `message(path, json)` returns an anonymous `MessageEvent` whose data is the JSON bytes. That lets a test call `onMessageReceived` on a built `BlockedNumberListenerService` directly. `phoneReceived` maps `PairedPhone.receivedMessages()` to `JSONObject`s. It also asserts that every message used the app's path, `/w_apps_blocked_number`, so a wrong path fails loudly instead of being parsed anyway.

For state, `block(number, e164)` inserts into `BlockedNumbers.CONTENT_URI` with `original_number`, and adds `e164_number` only when one is given. `blockedNumbers` queries the provider sorted by `original_number` and returns plain strings. `syncTable` reads `SyncTable` through `SyncDatabaseHelper.getInstance(app)`. Each row becomes "number blocked_status sync_status", ordered by number, so a test compares against one readable list. Both readers use `generateSequence` over the cursor inside `use`, so cursors are closed. Ordering matters because the assertions compare whole lists; unordered results would make them flaky.

The tests that follow should pin down these behaviours. The sync DB merge marks each difference from the provider as pending, with a newer timestamp. Numbers from the phone are taken only when strictly newer or unknown. The observer job hands off to DataChangedService and then reschedules itself. The tx send actually reaches the phone on the right path. Running several of these in one class also exercises the enqueuer reset: a pending tx job must show up on the current app's scheduler in every test, not only the first.